The settings screen loads and saves its record store through lib.RecordStore.fpenRecordStore. That is not the record-store open method callers are meant to use. Both the load path and the save path should open the store through the standard openRecordStore call, so that settings persist and reload correctly.

Right now OptionsScreen calls lib.RecordStore.fpenRecordStore in two places. One is the save path, which writes difficulty and other values through a DataOutputStream. The other is the load path, which reads record levels[0] back when the store has records. The name looks like a misspelled openRecordStore. Sibling screens have the same problem with other stray names: dpen, apen, bpen and cpen. Because of that, each screen depends on one of several odd entry points instead of one shared method. I'll change both calls to openRecordStore and keep the arguments as they are: the decoded name and the create flag levels[0] != 0. The rest of the logic stays untouched. That includes getNumRecords deciding between add and set, and reading record levels[0].

The other screens need the same rename. Once nothing calls the odd variants anymore, lib.RecordStore probably doesn't need them, but I still need to check that. A test should cover a save followed by a load. It should also cover the case where levels[0] is 0, because then the store is opened without create permission.